The one-argument lambdas in this code implement an unclear interface, m5.c_2, with an opaque W method. They cannot be passed where standard Kotlin function types are expected, and readers cannot tell what they are. They should be ordinary one-argument Kotlin functions called with invoke.

Right now x_2, the DisposableEffect body class, extends Lambda<Object> and implements m5.c_2. Its entry point is W(Object effectScope). For kind 20 it keeps the selected tab in step with the NavHost route. For any other kind it returns a new y_2(null, null, 0). Nothing marks m5.c_2 as a one-argument function, and Compose and NavHost APIs probably want kotlin.jvm.functions.Function1. I am switching the class to extend the raw Lambda and implement Function1, and renaming W to invoke. The body stays as it is. I prefer this to adding an adapter around m5.c_2, which would keep two parallel function types around.

The same switch is needed across the project. That covers c_2, a_2, IntSetterLambda, StateUpdater, SettingsNavGraph, AlarmListContent, a2_2 and SettingsSaver. ValueAction takes its target as Function1, implements Function0 and uses invoke. Every caller of W also has to change, for example SettingsSaver's dispatcher.invoke. I still need to check for leftover references to m5.c_2 or W in files I haven't looked at yet. A test should pin down that kind 20 still returns the dispose action through invoke.